After the list fragment's view is destroyed and recreated, for example when returning from the back stack, the recycler view, app bar, collapsing toolbar and empty view references still point at the widgets from the first view. Work done on the new screen then lands on detached views, and the old view hierarchy is kept in memory. Each new view should get references to its own widgets.

NormalListFragment keeps its recycler view, app bar, collapsing toolbar and empty view behind `lazy` delegates built from provider lambdas such as `AdsListProvider(this)`. They are declared as `val` and created once, when the fragment is constructed. A Kotlin `Lazy` caches its value after the first `value` access. So once the first view has been inflated and any of these is read, it keeps pointing at that widget for the rest of the fragment's life. The view teardown method already unregisters `pageChangeCallback` from `aoBanner` and sets `binding` to null. The fragment instance survives that teardown, though, so after `onViewCreated` runs again these lazies probably still hand back widgets from the destroyed hierarchy. That is stale UI, and it is also a leak of the old views.

The simplest fix that fits the existing pattern is to make the four properties `var`. Then, in the teardown method, I replace each with a fresh `lazy` using the same provider before `binding` is dropped. The next access after the view is recreated will resolve against the new view. I keep the lazy-with-provider shape rather than reading from `binding` directly, so callers stay unchanged. I still need to check whether any other property caches a view the same way; `smoothScroller` only takes a context from the same `ContextProviderLambda`, so it can stay. A test should destroy and recreate the view and assert that `recyclerViewLazy.value` and the other three are the widgets from the new binding, not the old ones.